Robolectric UI tests that leave a snackbar on screen at the end break later tests. Material's snackbar state outlives the test, so the next test's snackbar waits in line behind the old one and can disappear. Each test should leave no snackbar behind so tests stay independent.

Right now SettingsFragmentTest's tearDown only calls app.close(). If a test ends with a snackbar still showing, Material's SnackbarManager keeps it as the current snackbar past the end of the test. The next test's snackbar is queued behind it, and the manager holds that queued one only weakly, so a garbage collection can drop it. The test that expects it then fails, and it depends on test order and GC timing. ContactUsFragmentTest and SportsScreensTest tear down by shutting down their servers and have the same exposure.

I'll put one shared helper in the data test-support file, next to await. It idles the main looper through ShadowLooper for 4 seconds, which is longer than a long snackbar stays on screen, so the manager lets it time out and clears its state. Then I call it first in every affected @After, before app.close() here, and before the server shutdowns in the other two test classes. Dismissing a specific snackbar would need a reference to it in each test, and advancing the clock works for any snackbar a test leaves.